When paying by card in checkout, the seller cannot charge a card the sale's customer already has on file. The tender flow's card-on-file screen lists nothing and cannot act. Sellers need to pick a saved card there and have it pay the sale like any other card tender.

Today RealCheckoutWorkflow lazily builds its RealTenderPaymentResultHandler the first time the checkout renders, because that handler reaches the readers' flows, which need the activity's flow. The handler is private. The card-on-file screens in the tender scope sit outside the workflow, so they have no path to it. ChooseCardOnFileScreen is also not a real screen yet. The handler's payCardOnFile, which authorizes the card with the customer's instrument token and leaves the card-on-file screens, can only be reached through the workflow. So I'm giving the workflow a one-line payCardOnFile(card) that forwards to the lazily-built handler, and importing Card for it. RealTenderScopeRunner reaches the workflow through RealCheckoutWorkflowRunner. I'm not building a second handler in the scope runner, because the handler keeps an `authorizing` disposable. A second instance would lose the guard against starting an authorization twice.

One edge case: if the screens call in before the checkout has ever rendered, the lazy handler gets built at that moment. It is probably fine, but I still need to check that the flow is available then. A test should show that picking a card pays through the same handler as the checkout's. It should also show that a second pick is ignored while an authorization is in flight.